The home screen's tab pager adapter is written against types and methods with unclear names (y, r_2, a, c). It is hard to tell that it is a standard fragment-state pager, or which screens its tabs show. Other parts of the app are moving to the plain AndroidX fragment and lifecycle APIs, and this adapter should do the same. It should state its four pages (brand map, favourites, vouchers, FAQ/contact) explicitly, while keeping the same lookup of live fragments by position.

Today the adapter extends y and takes an r_2 in its constructor, passing 1 as the second argument. It overrides a(container, position, object) to drop the position from the `fragments` SparseArray before delegating, and c(container, position) to store the fragment after the superclass returns it. These are clearly the destroy and instantiate hooks of a fragment-state pager, but nothing in the names says so. A reader has to infer the contract. The comments also point at super.a and super.c, which tells the reader nothing.

I'll base the class on FragmentStatePagerAdapter with a FragmentManager and keep `super(fragmentManager, 1)` unchanged. The overrides become destroyItem and instantiateItem, with the same ordering. Removing before delegating means getFragment never hands back a page that is being torn down. Storing after super.instantiateItem means the map holds the exact instance returned, including one the manager restored rather than created. I'll update the comments to name the real methods.

The pages themselves need to be stated plainly through getItem and getCount. Position 0 is BrandMapFragment, 1 is BrandFavoritesFragment, 2 is VoucherFragment, and anything else falls to FaqFragment, with a count of 4. Whatever currently plays the role of page factory and count under unclear names needs a look so it isn't left behind as duplicate logic. Callers that build this adapter must now pass the support FragmentManager. That is probably already how the activity obtains it, as UpdateDialogObserver now does.

A test should pin down four things. getCount is 4. getItem returns the expected fragment type for positions 0 through 3. getFragment returns the instantiated instance. After destroyItem, getFragment returns null for that position.